The login bookkeeping has moved to the LoginSession holder, but `TriStateSetting.updateSlotValue` still reads the active slot and writes error codes through the old login-state fields. It should read and write the same session state that the rest of the login flow now uses. Otherwise slot updates land somewhere else and the login flow never sees them.

Right now `updateSlotValue` multiplies `LoginState.activeSlot` by 956873397 and compares the result with 174 and 273. On 174 it stores the slot times -459645885 into `lastErrorCode`. On 273 it stores the slot times 1177638135 into `lastFailureCode`. Any other value changes nothing. Callers such as `tryLogin`, `initSession` and `setLoginCredentials` now set `LoginSession.state` and check `state * 956873397` against 174. So this method has to follow `LoginSession.state` too, or it will test a value those callers no longer set.

I map the fields to their session counterparts: `activeSlot` becomes `state`, `lastErrorCode` becomes `pendingMode`, and `lastFailureCode` becomes `lastStatus`. I keep each multiplier and both branches exactly as they are. The constants are unclear in meaning, but the stored encoding has to stay consistent with other readers. I also need to check for any leftover references to the old holder. A test should set `LoginSession.state` so that it decodes to 174, then to 273, then to some other value. It should confirm that only `pendingMode` changes in the first case, only `lastStatus` in the second, and neither field in the third.